Message subclasses such as SendXML pass their protocol type to the Message constructors as bare byte literals like (byte) 11. Other code, such as ScopeSession, compares getType() against raw numbers. These magic numbers are hard to read and easy to get wrong. Each message type should be referred to by a clear, shared name.

SendXML currently hardcodes (byte) 11 in two places: once in the public constructor that builds an outgoing message, and once in the protected constructor that reads from a DataInputStream. If those two values ever drifted apart, serialization and parsing would disagree, and nothing in the literal says what 11 means. The same pattern appears in SetValue (14), SetValueReply (15), and the check for type 6 in ScopeSession, which needs a comment to explain itself. I want named type constants on Message, so that subclasses and callers share one definition.

I'll replace the literal in both SendXML constructors with M_MESSAGE_SEND_XML, and do the same in the sibling classes and in ScopeSession's connect check. The constant has to keep the value 11, or the wire format changes. I still need to check that Message declares it as a byte, or as something that fits the constructor parameter without a cast. A test should confirm that a SendXML still reports type 11 through getType() and survives a write/read round trip.